In the farming recommendation list, a row with no crop standard can still show the standard list of some earlier row, because list items get reused. Such rows should show no standard list at all. Rebinding a row should also stop stacking extra touch listeners on its nested list.

In `convert`, the `item_standard` RecyclerView is only touched when `getCropStandardModel()` is non-null. Otherwise it is left alone, and a recycled view keeps whatever details the previous row bound. I'll hide it with `View.GONE` in the else branch. A hidden view can later be reused for a row that does have a model. So I still need to check that `initStandardList` makes the list visible again, and if it doesn't, that path has to restore visibility.

In `initStandardList`, `addOnItemTouchListener` runs on every bind, so listeners pile up on reused views. I'll only add it when `recyclerView.getAdapter()` is null, meaning the first setup. That guard only works if the check runs before any adapter is set in that method, so the ordering needs a look. A test should scroll between rows with and without a standard model and confirm no stale details show. It should also confirm that rebinding does not add more listeners.